When another app already holds the camera, tapping the QR scan button opens the scanner anyway. The camera fails to open, that failure is silently swallowed, and the user is left on a broken scanner screen with no explanation. Instead, the scanner should close straight away and show the same camera-needed toast that a denied permission shows. The user then knows why scanning did not start and is not stranded on a dead screen.

In `QrcodeCaptureActivity`, setup creates a `CameraManager` and calls `openDriver()` inside a try whose catch swallows every exception. Setup then goes on to call `cameraManager.getCamera()` and wire up the preview as if the open had worked. When another app holds the camera, the open throws, nothing tells the user, and the activity carries on with no usable camera. At best that leaves a blank screen. Later camera calls probably fail too, but that still needs a look.

The fix is to handle that one failure where it happens. In the catch I show the existing `kb_need_camera_permission_label` toast through `ErrorToastHelper`, call `finish()`, and return so that nothing after the open runs. I reuse the permission-denied message rather than adding a new string because from the user's side the outcome is the same: the camera isn't available to scan with. Returning early matters. Without it the rest of setup would still run against a null or broken camera even though the activity is finishing.

For the test, I shadow `Camera` so that the static `open()` throws, the way a camera held by another app fails. I grant the camera permission, click the main screen's QR button, and then build the started intent only through `create().start()`, because on a device an activity that finishes while starting is never resumed or shown. The test checks that the scanner `isFinishing()` and that the last toast is the camera label.